The UI code types its callbacks with a project-local family of interfaces, Callback0, Callback1 and Callback2, from the functions package. In one file these are even imported under aliases named Function0 and Function2. That shadows the standard Kotlin function types and makes signatures misleading. The composable helpers, including the serving bottom sheet, the family plan screens, the item picker and the promo sheet, should take and cast to Kotlin's own function types. That way callers can pass ordinary lambdas, and the code reads the same as the rest of the Compose code it calls into.

In this helpers file, every callback parameter and every cast of a remembered value uses the custom Callback0/1/2 interfaces. CreateServingBottomSheet, PriveRiaErrorBanner, PriveRiaMembersList, FamilyMemberCard, FamilyMemberItem, ItemPickerDialog and RenderOptionRow declare onDismiss, onJoin, onDelete, onLeave and onItemClick with these types. Inside, the objects pulled from the remember slots are cast the same way. That covers ReadyDrawLambda, FitTextLayoutCallback, the various *SheetEffect classes, IndexedAction, MemberClickAction, DismissAction and PromoDismissAction. The results are then handed to things like launchedEffect, primaryButton, BottomSheets.show and the draw modifier.

The trouble is that the arity-specific interfaces form a parallel type system. A Kotlin lambda does not satisfy Callback1 unless something adapts it. Worse, another file imports Callback0 and Callback2 as Function0 and Function2, so a reader sees what looks like the stdlib type but is actually the custom one. I want every signature here to use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and I want the functions.Callback* imports gone.

I'm keeping the type arguments fully erased to Any?, for example Function1<Any?, Any?> rather than (Member) -> Unit. That matches how the remembered objects are built today: generic lambda classes selected by an int kind, such as MemberClickAction(onDelete, member, 1) or DismissAction(3, onLeave). Their invoke methods take and return Any?. Narrowing the types would force changes to those classes and to every call site at the same time, which is a bigger and riskier step. Using plain Function types with Any? keeps the cast semantics unchanged. The only difference is that the target is now the stdlib interface.

This only works if the concrete classes actually implement the stdlib interfaces. Otherwise each cast compiles and then fails at runtime with a ClassCastException. ChatContentLambda in another file is being switched from Callback2 to Function2<Any?, Any?, Any?>. I still need to check ReadyDrawLambda, FitTextLayoutCallback, ServingSheetEffect, FamilySheetEffect, MemberSheetEffect, PromoSheetEffect, IndexedAction, MemberClickAction, DismissAction and PromoDismissAction the same way. The receiving APIs also need a look: RuntimeFunctions.launchedEffect and launchedEffectTwoKeys, PrimaryButtons.primaryButton, BottomSheets.show and the modifier factory must accept the stdlib types. The d_2 file needs its aliased imports dropped and its Function0/Function2 uses given explicit type arguments, because the bare names would otherwise resolve to the generic stdlib types and fail to compile.

Nullability stays as it is. The nullable parameters (onDismiss, onJoin, onDelete, onLeave in most helpers) stay nullable. ItemPickerDialog keeps onDismiss and onItemClick non-null. The changedInstance checks on these parameters keep working, since they compare by identity regardless of the declared type. Once the functions package has no remaining users, it can probably be removed, but I'll search the project before doing that.

For testing, I want a compose UI test that renders FamilyMemberCard with plain Kotlin lambdas for onDelete and onLeave. It should click both buttons and assert that each lambda fires, onDelete with the member. A similar test for RenderOptionRow and PriveRiaMembersList should confirm that the dismiss and join paths still reach the caller. Running CreateServingBottomSheet and the promo sheet should also exercise the Function2 effect casts without a ClassCastException.